The callback interfaces that our composable lambdas and screen functions pass around have opaque short names (w21, h31, l31, m31). Nothing in a signature or cast says how many arguments each one takes. That makes classes like SwitchedComposableLambda hard to follow, because their constructor overloads and per-kind slot casts depend on exactly these types. I want these four interfaces renamed so each name states its arity: zero, one, two or three arguments. Every use, and every comment that mentions them, should follow. Behaviour must not change.

SwitchedComposableLambda implements m31 and runs one of twelve bodies from its three-argument d, chosen by the kind byte. Its constructors take parameters typed w21, h31 and l31, and several cases cast slots back to those same types. To read it today you have to remember that w21 is the no-argument action, h31 the one-argument callback, l31 the two-argument content lambda and m31 the three-argument one. ScreenLambda, ActionLambda and AgencyScreensKt share the same names, so the problem is not local to one class.

The fix is a pure rename: m31 becomes the three-argument bridge, l31 the two-argument one, h31 the one-argument one and w21 the zero-argument one. Every implements clause, parameter type, field type and cast follows. I considered a more ambitious option, since ActionLambda already implements Kotlin's Function2 next to w21: replace these interfaces with the kotlin.jvm.functions types. I'm not doing that. Every cast such as (w21) action or (h31) semantics would then depend on whether the stored object implements the Kotlin interface, and that is a behaviour change I can't confirm is safe everywhere. Keeping our own interfaces under clearer names leaves runtime identity exactly as it is.

The part that needs care is the overloads. SwitchedComposableLambda has two five-argument constructors, (Object, w21, Object, w21, byte) and (Object, Object, w21, w21, byte). Both fill first, second, third and fourth the same way, and their comment says the declared parameter types decide which one a call site reaches. Because w21 maps to exactly one new name everywhere, the two stay distinct and every call resolves as it did before. That includes the kind 9 instance built inside case 8, which passes state, onSecond, adjusted and onThird. The same reasoning covers ScreenLambda's (Object, w21, Object, byte) and (w21, Object, w21, byte) constructors.

Comments need the same treatment, or they will describe types that no longer exist. The file header names m31's three-argument d. The note in case 8 spells out the kind 9 constructor signature in the old names. ScreenLambda's constructor doc says target is "not limited to a w21" and that some kinds store an l31 there. ActionLambda implements w21<Object>, so the zero-argument interface has to keep its type parameter. Other short names in these bodies, such as j40, pq1, f01, qe2, pr and ComposerWrapper's methods, stay as they are; this change covers only the four functional interfaces.

Beyond the files I'm touching directly, every implementer and caller of these interfaces has to move at once. LinksContent, TintedIconButton and ClientRow in AgencyScreensKt take them as parameters, and there are probably more lambda holders in other files, such as StatelessLambda, SelectLambda and FadeEffect, that implement them. I still need to search the whole project for each old name, both as a type and inside comments, so nothing is left behind that fails to compile or misleads the reader.

Since behaviour must be identical, the compiler does most of the checking. A useful test still pins the parts a rename could quietly disturb. It should build SwitchedComposableLambda through each five-argument overload with distinct zero-argument actions and check that fourth and third hold the expected objects for kind 9. It should also check that the fixed-kind constructors still produce kinds 3, 5 and 7 with the slots that those cases read. Beyond that, the screens that use these lambdas should still compose the same.